Several places assign a value to a local variable that is used only once, on the very next line. One example is the activity passed to the dialog builder when the upload-limit dialog is built. These locals add noise without adding clarity. Inline them so the code reads more directly, with behaviour unchanged.

In the upload branch of SwitchConsumer, the code stores requestFromDoctorSummaryFragment.requireActivity() in activity2 and then passes it straight to the CustomDialog.Builder constructor. activity2 is not used anywhere else in that block. The name says nothing more than the call itself, so I pass requireActivity() directly into the constructor. The evaluation order stays the same because requireActivity() still runs before the builder is constructed. It is evaluated after remainingMessage is computed, as it was before, so if there is no attached activity it fails at the same point. The builder's iconResId, title and message assignments stay as they are.

The same pattern shows up elsewhere, for example the request2 temporary in MacHeaderInterceptor, and I fold those in the same way. I am deliberately not restructuring the dialog setup itself. I should still check that the FragmentActivity import is used elsewhere before I remove it. Since this is a pure refactor, the existing dialog behaviour should be pinned by a test: with canUploadMore true and maxUploads at most 10, the message is the formatted counter, and otherwise it is empty.